On phones running Android 10 or later with gesture navigation, a swipe that starts on the sidebar's edge handle is taken by the system as a Back gesture. The sidebar then never opens from that swipe. The handle sits right in that edge zone, so it should keep its own swipes and open the sidebar as intended.

Today SidebarHandle is a thin view in an overlay window at the screen edge, and a swipe from it opens the sidebar. Under gesture navigation the system reserves a strip along each side edge for Back, and the handle falls inside that strip. The system gets the gesture first unless the view tells it which area to leave alone. The handle never does this, so nothing guards it. The natural hook is onSizeChanged: it knows the final width and height, and it runs again if the size changes. So I register one exclusion rect covering the whole view, from 0,0 to w,h. Setting a fixed rect once at construction would miss later size changes. The API exists only from API 29, so I guard with Build.VERSION.SDK_INT >= 29. Older versions have no edge Back gesture anyway. The system may cap how much edge height can be excluded. That probably doesn't matter for a handle this thin, but it is worth keeping in mind.

In LauncherServiceTest I start the service with the sidebar, idle the main looper, and take the handle from sidebarOverlay. I assert that the handle has a nonzero width, so that the check on the rects means something. Then I assert that getSystemGestureExclusionRects() equals a single rect matching the handle's full bounds.